The shared localized-string table on GameData is called `screen`, which makes every call site read as if it touched a display screen rather than the loaded text. Give the field a name that says it holds strings, so menu, level-name and startup code reads clearly. The game's behaviour stays the same.

Right now CCMIDlet creates a StringTable at startup, stores it in GameData.screen, loads strings for GameData.selectedCourse, and passes it to GameScreenManager. StageAdvanceAction reloads it when the stage changes. GameScreen pulls level names from it by index, and TitleScreen builds CommandButtons and BestTimeButtons from it. The name `screen` clashes with the Screen class and with GameData.opponents, which really is an array of Screens. So every caller looks like it is reaching for a display object when it is looking up text. That is the whole problem. Nothing is broken at runtime.

I'll rename the static field to `strings`, since that describes what it holds. It is a public static field, so every reference must be updated in the same change or the build fails. That covers CCMIDlet, StageAdvanceAction, GameScreen, TitleScreen and the TitleMenuTest assertion. A project-wide search for remaining `GameData.screen` uses still needs a look. The existing test asserting that string 0 is "Play" should keep passing against the new name.